The light show screen can crash when a show starts without a tone, because the analytics event is built from the tone. Stopping a show can also leave scheduled playback pending, so it fires after the show has ended. Both should be fixed so stopping and starting are reliable.

In the start path, the listener call is followed by an unconditional Analytics.logEvent that calls tone.isDemo() and tone.getTrigger(). If tone is null there, this throws. I will wrap only the analytics block in a null check. I am not returning early from the method, because the code just before it, including mListener.onLightShowStarted(tone), should probably still run. I still need to check whether that listener call has its own guard that could be extended to cover both. With the check, a null tone just skips the "light_show" or "light_show_demo" event.

In the stop path, mTone is set to null and mLightShowViewModel.stopShow() runs, but mDelayedPlayback is never cleared. Any queued delayed playback can then run after stopping and dereference the nulled tone or the released media player. I will clear mDelayedPlayback before releaseMediaPlayer() so nothing queued runs against a released player. Tests should cover starting with a null tone without throwing, and stopping with delayed playback queued and checking that it never runs afterwards.